Several wallet flows behave wrongly, and the wallet tests do not cover them.

- The contract-signing web page grants camera or microphone access to any site that asks, not just the signing site.
- The payout-card binding form and the contract form submit without the user ticking their agreement box.
- Rotating the card form should keep the typed fields, but the screen falls over instead.
- A lone "." in the withdrawal amount should get the same below-minimum refusal as "9.9".
- Tapping the wallet list while it is emptied for a reload should open nothing.

These flows need fixing, and the tests should hold them in place.

The signing screen's web chrome client answers `onPermissionRequest` by granting whatever resources the request lists, whoever is asking. I want only the signing page's own site to get the camera. The plan is to compare `Uri.parse(url).getHost()` with `request.getOrigin().getHost()`, grant on a match and call `deny()` otherwise. If the loaded url has no host, the request is denied. Only the host is compared, so a different port or scheme on the same host still gets through. For the test, I want a small fake `PermissionRequest` that reports a given origin, asks for video capture and records whether it was granted or denied. I hand the shadow web view's chrome client one request from `server.url()` and one from an unrelated origin. Then I assert that the first is granted and the second is denied and not granted.

On the card form, the click handler validates bank, card number, name and ID number, then calls `bingmoneyka` without ever looking at `cbthis`. I am adding a refusal with the toast "请确认《支付宝绑定及解绑服务协议》" after the ID check. The contract signing form needs the same guard with "请确认《签约协议》". Its activity probably has a similar checkbox flag, but that still needs a look. Both happy-path tests then have to click `cb_agreement` before submitting, or they will stop at the new toast.

Rotation on the card form breaks in `afterTextChanged`. It casts `getCurrentFocus()` to an EditText and switches on `(String) tag`. When fields are restored on recreate there may be no focused view, and switching on a null String throws anyway. I am making a missing focus yield a null tag and switching on `String.valueOf(tag)`, so an untagged or unfocused edit falls through and changes nothing. The test needs a real recreate, so I will build the activity with `Robolectric.buildActivity(...).setup()` instead of routing to it. It types the ID number, calls `controller.recreate()` and checks that the ID text survives. Submitting then should stop at the agreement toast, which also pins the new guard.

For withdrawal, typing "." and submitting should give "提现金额不得小于10", start nothing and record no application. The amount check in the withdrawal screen still needs a look to see how it treats input that is not a number. Probably it has to treat such input as below the minimum rather than trying to parse it as is.

For the records list, a pull to refresh clears the adapter before the new page arrives. A tap landing in that window, or right after returning to the wallet before the reload comes back, should open no record. I will tap the first child right after `pullDown` and again after `resume`, then assert that `nextStarted()` is null. Whatever the adapter does with a click on a position it no longer holds probably needs checking, since the row's stale data may still be bound.

`pullDown` is a private helper here, and other tests now pull their own lists down too. So I am moving it into `AppRunner` as a public static and importing it. That also lets this file drop its `SystemClock` and `MotionEvent` imports.